The integration tests each carry their own helpers for three things: polling until a condition holds, checking whether a loopback port accepts connections, and expecting an HTTP 400 with a given error code. The copies are slightly different from test to test. Tests should share one version of each helper so the behaviour is the same everywhere and new tests can reuse it without copying.

In ProxyFlowTest, the license-check test confirms the proxy port closes by calling Jt808Peer.await with an inline lambda. That lambda opens a Socket to InetAddress.getLoopbackAddress() on PROXY_PORT and reads a refused connection as success. LicenseTest has its own private listening() plus a hand-written deadline loop, and DeviceLinkTest has a private expectCode. The polling logic lives in a protocol-package helper even though it has nothing to do with JT808. I plan to move await, listening and expectCode into WebTestSupport, which every integration test already extends, and drop the copies. Making Jt808Peer.await public would only keep test utilities tied to the wrong class.

In this file the lambda becomes !listening(PROXY_PORT). The meaning stays the same: closed means the connection fails with an IOException. The wait stays at 10 seconds, the same as Jt808Peer's version, and the failure message is unchanged. Once the inline probe is gone, the imports for Socket, InetAddress and IOException and the static import of Jt808Peer.await are no longer needed. The test should still check that isServerStarted() turns false after checkLicense() and that the port actually stops accepting connections.